Clicking a show in the library crashes the app when that show has no stored story, because the show/episode pair is missing. The click should be handled without a crash, simply going ahead without a first-episode model, as it already does for an empty first id.

In LibraryAdapter, the click-handling routine takes a nullable showEpPair and forces it with !! before writing its first element into showIdsHolder[0][0]. A show with no stored story probably yields a null pair, so the force-unwrap throws a NullPointerException. The code already tolerates an empty or null first id: the TextUtils.isEmpty check skips the getFirstEpisodeLiveData lookup and leaves the first-episode model unset. A null pair should follow that same path, so a safe call, showEpPair?.first, is enough. It puts null into the holder and falls into the existing skip branch. I'm not making the parameter non-null or adding an early return, since either would change callers or duplicate the skip logic that already exists.

I also update the comment so it says a null pair is expected. A test should click a show whose pair is null and confirm nothing crashes, that no episode lookup is started, and that showEpisodesHolder stays unset. It should also confirm that a non-empty id still triggers the lookup.